The bound-card detail screen loads its bank icon and card-type mark through the older ImageLoader2 helper. We want it to use the Glide-backed image loader that the rest of the app is moving to, so image loading and caching behave the same everywhere. The fallback behaviour must stay as it is: the default bank icon for the bank logo, and no placeholder (-1) for the card mark.

BankcardInfoActivity calls ImageLoader2.displayImage twice when it fills in the card view. The first call loads BankResourceHelper.getBankIcon(bankCode) into bankIconImageView with R.drawable.default_bank_icon as the fallback. The second loads BankResourceHelper.getCardMark(bankCode) into bankCardTypeImageView with -1, which probably means no placeholder. The plan is to move both calls to GlideImageLoader.displayImage. Its argument order looks like the same view, source and placeholder, so I swap the import and the two class names and change nothing else. The masked-number logic and the setBackgroundResource call are not involved.

The main risk is that GlideImageLoader reads -1 differently. ImageLoader2 may have treated it as "no placeholder", while Glide could throw if it is handed -1 as a resource id. I still need to check how GlideImageLoader handles it. Other classes probably still import ImageLoader2, so I will look for them before anyone deletes it. A test should confirm that an unknown bankCode still shows default_bank_icon and that the card-mark view loads without a crash.